The settings screen, like the other screens that show a banner, hands the ad controller a bare view lookup for its banner slot. It should pass the banner explicitly as an ad view, so the call's target type is clear and it compiles the same way on every screen.

In onCreate, Customize calls adc.start with findViewById(R.id.ad) and the isPaid() result. The call depends on findViewById's return type being inferred from whatever start expects. That is probably fragile: it works only if start has one fitting signature and the compile setup supports generic inference here. An overload, or an older SDK where findViewById returns View, would break the call or make it ambiguous. I cast the lookup to AdView and import com.google.android.gms.ads.AdView. That is simpler than changing AdControl.start to take a View and cast inside it, and it keeps the controller's parameter typed.

The same call exists in Information, ClapLevelAdjust, SystemSetting and MenuList, so they all need the same cast and import to stay consistent. The cast fails at runtime if R.id.ad is not really an AdView in a layout, so each layout still needs a check. A useful test is that each screen builds and opens with its banner started without a ClassCastException.